The backup-cloud network calls choose their server by passing a bare `1` as the first argument to `getUrl`. That covers backup list, upload, delete, delete-restore, used space and restore export, plus the helper functions for restore list, restore report and delete. Nobody reading these calls can tell which server `1` means, and a typo would send requests to the wrong host without any warning. Every backup-cloud call should name its server with an identifier that says what it is. The URLs the requests resolve to must stay exactly the same.

Today every endpoint in BackupTools builds its URL with `getUrl(1, ...)`: `BACKUP_LIST`, `UPLOAD_LIST`, `DELETE_FILE`, `DELETE_RESTORE`, `GET_USED_SIZE` and `RESTORE_EXPORT`. The delete helper near the end of the object does the same through `ApiService.getUrl(1, "ntyyap/agmbrv/backupCloud/deleteFile.json")`. The standalone suspend functions use the same literal too. `getBackupFileList` and `getRestoreList` call `ApiService.getUrl`, while `restoreExport`, `uploadBackupFileList` and `restoreReport` call `AuthApi.getUrl`. The integer probably picks which base address the path is joined to, but the call sites never say so.

The fix is to replace the literal with the named server constant, `NEW_URL`, which comes from the same `unnamed` package that already provides `getUrl`, `ApiService` and `AuthApi`. Each file imports it and passes it in place of `1`. I could keep the literal and add a comment at each call, but comments drift and nothing checks them. I could also add a backup-specific wrapper around `getUrl`. That would hide the choice of server rather than name it, and it would not cover the three different entry points (`getUrl`, `ApiService.getUrl`, `AuthApi.getUrl`) these files use. One shared constant passed at every call site is the smallest change that makes the choice readable.

The main risk is changing behaviour by accident. Before switching I need to confirm that `NEW_URL` has the same type `getUrl` expects and resolves to the same base as `1` does today. If it points somewhere else, every backup request moves to a different host, and that is a different change from the one wanted here. I also need to confirm that all three `getUrl` variants treat the selector the same way, since the constant goes to each of them. Nothing else in these functions should change: payloads, headers, logging and error handling stay as they are.

This has to cover every call site, not just BackupTools. It includes the list, restore-list, upload, export and report helpers, and the delete helper inside BackupTools that goes through `ApiService`. A stray `1` left behind would defeat the point. After editing I will search the backup feature for any remaining `getUrl(1,` calls to confirm the sweep is complete.

A test should build the URL for each backup-cloud endpoint through the new constant and check that it matches what `getUrl(1, path)` produced. It should cover `getUrl`, `ApiService.getUrl` and `AuthApi.getUrl`, so any difference between the constant and the old literal fails loudly instead of showing up as requests to the wrong server.